When the airport weather/NOTAM download fails, the loading dialog just disappears and the user sees nothing. There is no message, and any previously cached data is not shown. Also, a row containing several links only gets its first link processed. Failures should tell the user and fall back to cached data, and every link in a row should be handled.

Right now the error listener of the StringRequest only prints the stack trace and dismisses the loading dialog. The detail list stays empty, or keeps stale state, and the user never learns the fetch failed. A cachedWxnotam is already around when the request is built, so I'll capture it in a final local before the request. That lets the error callback use it even if the field changes meanwhile. On error I'll show a status message through CTToast.showStatusMessage. If the captured copy isn't null, I'll feed it to setDetailSelectionData with the same airportId and detailType and call adapter.notifyDataSetChanged. When there's no cache, only the message appears. A test should cover the null case and the non-null case.

Separately, the link parsing uses `if (m1.find())` on the "A HREF=" pattern. That only handles the first match in a row. Changing it to a while loop processes every link. The inner replace lowercases every occurrence of the same link text, so repeated links should stay consistent. A test row with two different hrefs should come out with both handled.